The music player class is hard to read. Its volume control lookup goes through a pointless extra interface variable and import. The stop method's boolean parameter has a vague name, `set_state`. The sound-effect guard compares a player's state against the bare number 400. I want it tidied so the intent is obvious without changing how music or effects behave, in line with the readability cleanup elsewhere in the game.

Right now, after realizing a track's player, the code assigns it to a local `Controllable`. It then calls `getControl("VolumeControl")` through that, casts to `VolumeControl`, and stores the result in `volumeControls[track]`. `Player` already offers `getControl` through the `Controllable` interface, so I can call it directly on `this.players[track]`. Then the local and the `Controllable` import can go. The `prefetch` and loop-count setup after it stays untouched.

In `stop2`, `set_state` only decides whether `playing[track]` is cleared after `stop()`. When it is false, the track is stopped but still counts as playing, so it can resume. `markStopped` says that directly, and the comment above the early return should use the new name too. Callers pass the value by position, so they need no edits.

For effects, the guard skips restarting a clip whose state equals 400. The comment already says that value is STARTED. Using `Player.STARTED` keeps the comparison identical and makes it self-explanatory.

This is behaviour-neutral cleanup, so a test should only confirm the same behaviour as before. `volumeControls` still gets filled per track. A stop with the flag false leaves `playing` true, and with it true clears it. An effect already in the started state is not restarted.